Fragments that talk to their hosting activity use an opaque host contract whose type is `d6.a` and whose popup method is `P0`. Readers cannot tell what the contract is for or what the call does. The host contract and its error-popup call should carry descriptive names, so the unregister fragment and its siblings read clearly without any change in behaviour.

In `InfoWithoutLoginUnregisterFragment`, the host is held as a `com.raltevo.android.vhbuildertools.d6.a` field named `listener`. It is cast from the context in `ma`, and a failed cast is rethrown as a `ClassCastException` with the "must implement Listener" text. When a response is not a success, the fragment calls `listener.P0(null, data.getMsg(), null, 0)`, guarded by a null check. I am renaming the contract to `host.FragmentHost` and its method to `showAnalyticsPopup`. The cast, the exception message, the null guard and the argument order all stay exactly as they are. Renaming is enough; an adapter or wrapper would only add a layer over the same call.

The same type and method are used by `ProfileCardsFragment`, `QuickEntranceValidationOtpFragment`, `ProfileCardRecoverPasswordFragment`, `CompleteRegisterValidationCodeFragment` and probably other fragments. Every implementing activity also has to switch to the new interface, or the cast in `ma` starts throwing. The stale comment that still mentions d6.a needs a look. A test should attach the fragment to a host implementing `FragmentHost` and check that a failed response calls `showAnalyticsPopup` with the server message, null and 0. A non-implementing context should still raise the same `ClassCastException`.